The lucky-box adapter, and several other adapters and dialogs, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`. These lookups therefore reference something the build does not provide, and the code fails to compile. The box image, the two animated backgrounds, the item container, and the IDs assigned to the views built in code all need to resolve against the real generated IDs. That way the project builds again and the screens keep finding and positioning their views exactly as before.

In this adapter every view ID lookup goes through `R.ViewIds`. The bind path calls `holder.setImageResource(R.ViewIds.ivBox, resId)` and fetches `ivBg01` and `ivBg02` the same way. The release loop fetches `itemLuckyBoxView` to call `removeAllViews()` on it. `layoutViews` assigns IDs to views it builds in code: `bgCircle`, `bgWhite`, `boxImage` and `dividerLine`. It also anchors the divider with `RelativeLayout.BELOW` against the box's ID. The resource compiler generates view IDs as the nested class `R.id`, so `R.ViewIds` probably does not exist in the generated R. None of these references resolve.

The fix is a straight rename of every `R.ViewIds.X` to `R.id.X`, with the member name kept. The member names have to stay exactly as they are, `luckyBoxGiftivivBgWhite` and `itemNewRechageCenter` included, odd spellings and all. Those names must match what the layouts and ID resource declarations define. "Correcting" them would just break the lookup a different way. I am not considering an alias class called `ViewIds` that forwards to `R.id`. It would add indirection for no benefit, and `R.id` is the name every Android developer expects.

The IDs assigned in code deserve care. `setId(R.id.luckyBoxGiftListItemBox)` and the `BELOW` rule on the divider must use the same constant, or the divider loses its anchor and `RelativeLayout` places it at the top. Both change together, so they stay consistent. Those code-assigned IDs still need to be declared somewhere as ID resources, probably in an ids XML file. I should check that `luckyBoxGiftivBgCircle`, `luckyBoxGiftivivBgWhite`, `luckyBoxGiftListItemBox` and `luckyBoxGiftListLine` are declared, or `R.id` will not have them either.

Nothing about behaviour changes. The non-animated branch still clears and hides both backgrounds. The release loop still calls `releaseAnimations()` on each cached holder before emptying its container. The sizes from `value_70dp`, `value_50dp`, `value_15dp` and `value_20dp` are untouched. The comment saying the box may not be measured yet, so its width may read as 0, still applies. This is purely about which class the constants come from.

The same pattern exists elsewhere and has to go in the same change, or the build still fails. Affected code includes the gift adapter's icon, subscript and text, and the limited recharge adapter's bag, center and money views. It also includes the list adapter's icon, box, tag and texts, and the four bind methods of `MyGiftAdapter02`. `ClawStatusDialog` needs it too, where `findViewById` runs over a long series of `claw_status_watch_*` IDs. I'll search the whole source tree for `ViewIds` so no reference is missed, including files I haven't opened yet.

For verification, the main check is that the project compiles with no reference to `ViewIds` left. Beyond that, a UI-level test on the lucky-box list would catch ID mistakes. It should confirm that each item shows the box image, and that the divider sits below the box rather than overlapping it. Recycling an item should leave no background animation running. A smoke test that opens the claw status dialog and binds each gift item type would show that every lookup returns a non-null view.